The composable code in WorkDataSerializer uses the wrong types in a few places. The badge value returned by ComposeUiHelpers.StatusBadge is held in a variable typed StatusBadgeStyle. The modifier argument, both for DialogKt.MessageDialog and for the column built by ModifierUtils.withDefaults, is taken from ComposeSettings.INSTANCE, which is not a Modifier. These places should use the types the callees actually declare, so the file lines up with the surrounding Compose code and type-checks cleanly.

In the dialog branches, the result of ComposeUiHelpers.StatusBadge is stored as StatusBadgeStyle and then passed to DialogKt.MessageDialog as its fourth argument. MessageDialog's first argument is ComposeSettings.INSTANCE. In the layout function further down, ComposeSettings.INSTANCE is also passed into ModifierUtils.withDefaults next to the composer. Both slots are modifier positions. The object that belongs there is Modifier.Companion, the empty modifier, and not a settings singleton.

My plan is to declare status2 and status3 as TextStyleHolder2. I'm assuming that is StatusBadge's real return type, but I still need to check its signature and MessageDialog's fourth parameter to be sure. In the two modifier slots I'll use Modifier.Companion, and I'll type the local cs as Modifier.Companion. I'm also tempted to cast or wrap ComposeSettings.INSTANCE into a Modifier instead. I won't, because that hides the mismatch, and the empty modifier is what every other call site passes by default. Related files are already being moved onto real Compose types, such as Composer replacing ComposerImpl and RowScope replacing ColumnScopeAlt, so this fits that direction. The call arguments themselves do not change: the BadgeStyle choices, the flag literals 24, 28 and 221190, 0, the dismiss action and the content lambda stay as they are.

Edge cases are few. Modifier.Companion changes no layout, so withDefaults should give the same column modifier as before, as long as ComposeSettings.INSTANCE also carried no modifier data. That is probably the case, but I should confirm it. Other callers of StatusBadge and MessageDialog may also need their types updated. A test should compose both dialog variants and the column layout and check that they render with a default modifier and the expected badge style for the active and inactive states.